Refusing to make a group a child of its own descendant is implemented twice: once inline in OrgController and once inside OrgService. The two copies already differ and could drift further. This check should live in one place, and both callers should keep rejecting cycles the same way.

Before attaching subgroups, OrgController runs a breadth-first walk from each of the subOids through getChildrenGroups. If it reaches oid, it throws PlatformException with "用户组不允许设置为自己下级组的子组". It uses an ArrayList as the queue with remove(0), and a list for visited with contains, so each step costs linear time. OrgService has its own walk before it calls addGroupToGroup, using a LinkedList and a HashSet. I'll pull the service's version out into a public method, checkNoCycle(pid, subOids). The service method calls it just before attaching, and the controller calls it in place of its loop. I'm keeping the service variant because its queue and set are the cheaper ones. I still need to check that its exception message matches what the controller throws today.

Both call sites still run the check before any addGroupToGroup call, so a rejected request changes nothing. The visited set stops the walk from looping when groups share a descendant, and also when the data already holds a cycle. If subOids contains oid itself, the walk catches it when that entry is dequeued, before any child group is dequeued. Tests should cover three things: a descendant set as a parent is rejected through the controller and through the service, direct self-inclusion is rejected, and a valid diamond-shaped hierarchy is still accepted.